Asking the watch for its installed VXP list sends the wrong command code. sendGetAllVxpInfo() sends 5 to the mre_installer/smartwatch channel, but the watch expects -5 for this request. The request should carry the correct code so the watch answers with its app list.

Right now sendGetAllVxpInfo() queues an entry with operation 7 in mVxpQueue. It then builds a payload of "5 " and passes 5 as the command code to storeCommand on the "mre_installer"/"smartwatch" pair before flushing. Because of the queued 7, the reply is parsed as a name list. The comment admits this happens "whatever code is sent", so the code on the wire has been ignored. But the watch side reads that code. The get-all request should be -5, and sending 5 probably asks the watch for something else.

The fix is to send -5 in both the command argument and the text payload so they match. The payload length comes from the string, so "-5 " is one byte longer and needs no separate change. I'll keep the queue entry at 7 and trim the comment. Other callers of storeCommand with nearby codes probably need a look too. A test should capture what storeCommand receives and check the code is -5, the payload is "-5 " with its matching length, and the queue still holds 7.